The collection picker maps each wallpaper collection to its label and its feature chips by the collection's position in the enum (0 to 3) rather than by the collection itself. If anyone reorders or inserts a collection, rows quietly show the wrong name and the wrong chips, with no error. The chip visibility also uses bare 0 and 8, which readers have to decode. I want the label and chip choice tied to each named collection, with visibility spelled out as visible or gone, and the picker's on-screen behaviour unchanged for the four existing collections.

Right now the bind method in CollectionAdapter calls ordinal() on the WallpaperCollection and walks a nested chain of checks. Ordinal 0 gets anime_5k_cara_wallpapers, 1 gets general_anime_wallpapers, 2 gets girls_anime_wallpapers, 3 gets boys_anime_wallpapers, and anything else throws NoWhenBranchMatchedException. A second chain on the same ordinal picks the chip tags. Ordinal 0 gets all four ("new", "uhd", "5k", "categories"), 1 gets only the categories chip according to the comment, and 2 and 3 share an empty list. The chips then get setVisibility with 0 or 8.

The trouble is that this mapping depends entirely on the enum's declaration order. Nothing ties ordinal 2 to GIRLS_ANIME_WALLPAPERS except the comment. Reordering the constants or adding one in the middle would still compile and would give the wrong label and chips, and the exception would not fire. The literals 0 and 8 are View.VISIBLE and View.GONE, but they only make sense with a comment next to them.

I'll compare against the constants directly: ANIME_5K_CARA_WALLPAPERS, GENERAL_ANIME_WALLPAPERS, GIRLS_ANIME_WALLPAPERS and BOYS_ANIME_WALLPAPERS. I'll keep the nested-if shape and the final throw, so an unhandled constant still fails loudly rather than showing a blank row. A Java switch on the enum would also work and reads a little better. But keeping the existing structure keeps the change narrow and leaves the unknown-constant behaviour exactly as it is. For each branch to keep today's mapping, the enum has to be declared in the order 5K, general, girls, boys. The old comment and the label pairing suggest this, but I'll check the WallpaperCollection declaration to confirm it before relying on it. I'll also rename the local from string to label, hold the second lookup as a WallpaperCollection, drop the stray double parentheses around the anime_5k resource id, and bring the matching checkNotNullExpressionValue message in line with it. The comments change to talk about collections rather than ordinals.

On edge cases: a null collection is already rejected by Intrinsics.checkNotNullParameter before the label chain runs. The tag chain reads the same list element, so it cannot reach ordinal() or the comparisons with null. Swapping 0 and 8 for View.VISIBLE and View.GONE changes nothing at runtime because the values are identical. I need to make sure View is imported in this file. It probably is already, given the holder's view field, but I'll check.

The same cleanup belongs in the neighbouring code. WallpaperAdapter and WallpaperLoadCallback toggle the loading spinner and favourite box with 0 and 8. HideAnimatorListener hides its container with 8 and has no-op listener callbacks that each run a pointless checkNotNullParameter on this. MainViewModel passes 0 for the preferences mode, casts to the application class for no reason, and is badly line-wrapped. The WallpaperAdapter changes include dropping redundant findViewById casts and a not-null check on a freshly constructed binding. Those files get the named constants, Context.MODE_PRIVATE and tidier formatting, with no change in behaviour.

A test should bind a row for each of the four collections and check two things. First, the radio button text matches that collection's string resource. Second, the chips match today's behaviour: all four visible for the 5K collection, only categories for general, none for girls and boys, with hidden chips GONE rather than INVISIBLE. It should also confirm the row is tagged with its collection and checked only when it equals selectedCollection. Ideally the assertions name constants rather than positions, so a later reorder of the enum cannot break them.